The composable restart lambdas in app.iptv, ListItemsContent among them, are typed against the project's own E1 function interfaces rather than the standard Kotlin function types. Callers and the screen functions they forward to now expect ordinary Kotlin lambdas. These classes should present themselves as normal two-argument Kotlin functions, and their stored callbacks should be plain one-argument functions.

ListItemsContent currently implements E1.e_2 and does its work in a method named k. It stores the list, the selected id, an E1.c_2 onSelect callback, a modifier and the changed flags. When called, it casts the first argument to C.q_2, forces bit 0 of the flags on before C.s_2.S, ignores the second argument, and forwards everything to Screens.EpisodeItem. The need is interoperability. The sibling classes (ChannelListComposable, ActionComposable, ResetFormLambda, ScreenComposable) are moving to Function2 with Function1 and Function0 callbacks, and the callees are probably taking those types as well. If this class kept E1.c_2, the handoff to EpisodeItem would probably stop compiling or would need casts.

I'll implement Function2<Object, Object, Object>, rename k to invoke, and retype the field, the constructor parameter and the local as Function1. The forwarding logic and the flag handling stay as they are. Every place that constructs ListItemsContent with an E1.c_2 still needs checking. A test should confirm that invoke forwards the same arguments with flags | 1, and that the class can be passed where a Function2 is expected.